The static wrappers in BundleAdapter take parameters named str, i, i2 and strArr. These names say nothing about what callers pass, such as a bundle name, flags, a device id, sync type and state, or a list of bundle names. Give the parameters meaningful names so the API reads clearly. Behaviour must not change.

BundleAdapter is a thin static facade. Each method passes its arguments straight to BundleManagerProxy.INSTANCE. The parameter names (str, i, i2, strArr) give no hint of meaning, so anyone calling getBundlePackInfo, pushBundles, setSyncInfo or updateWhiteList has to guess. I'll rename them to bundleName and flags, deviceId, deviceId with syncType and syncState, and bundleNames. I'm picking the names from what the operations probably expect. The proxy's own parameter names still need a check so the two layers agree. The same kind of cleanup is going on elsewhere, in Form, FormInfo, CustUtils, LogCatNode and FormAnimation.

Java parameter names are not part of the call signature. So no caller has to change, and argument order and return values stay the same. The risk is a mistake in the body: a rename that misses one use, or a swap of syncType and syncState when passing them on. A simple test is enough. Call each wrapper against a stubbed proxy and assert that the arguments arrive in the same order and the result comes back unchanged.